The helper behind package-listing checks, mode switching, overlays and system-property lookups still lives under the auto-click name and package. That misdescribes what it does. It should sit in the market package beside FragmentNavigator, under a fitting name, with every screen behaving exactly as before.

In this draft provider, the FatalDraft branch imports AutoClickDetector from app.autoclick and calls isPackageListed("FatalDraft") before the finished-season check. The object is used far more widely than auto-click detection: other callers use it for setMode, showOverlay and getSystemProperty. Its name and package mislead anyone reading these call sites. I am renaming it to ClickerGuard and moving it into app.market. I could leave a forwarding alias in the old package, but that keeps two names alive. So I am updating every import and call directly: this file, the draft cups provider, GaldeRex and its menu handlers, the SBC supplier, the card overlay action and DeferredAction.

Only the reference changes here. The "FatalDraft" key, the season check and the alert path stay the same. The Java handler reaches the object through INSTANCE and calls it statically, so I still need to confirm that those members keep working from Java after the move. The build must have no remaining reference to app.autoclick. A test should pin that a listed "FatalDraft" still reaches the finished-season alert.